When a task in the task queue fails with an unchecked exception, the thread it ran on seems never to be given back. After enough failures the queue stalls, and later tasks wait forever. A failed task should free its place just as a finished one does, so that work queued after it still runs.

TaskQueue.getInstance() hands out a shared queue that runs only a limited number of tasks at once. The existing test expects the sixth task to sit idle while earlier ones hold the slots. The slot is probably released only on the normal path after runTask returns. So an IllegalStateException or any other RuntimeException thrown out of runTask skips that release, and each failure permanently takes a thread. I want the release to happen no matter how runTask ends, most likely by putting it in a finally around the task's run, rather than asking every TaskObject to catch its own errors. Callers cannot be trusted to do that. I still need to check whether a failed task should also be counted or reported the way a timed-out one is, and make sure the timeout path does not release a slot twice.

The test should queue six tasks whose runTask throws, with empty onTaskResponse and onCancelTask, then add a normal Job. Six is enough to fill every slot and then some. The test should assert, with the existing running helper, that the Job actually starts.